The labor fee figures on the tax engineer contract screen never update when the user types an amount. No error shows either, because failures in that input stream are silently discarded. Typing should recalculate the fees right away, and any failure should at least be logged so it can be diagnosed.

The chain takes CharSequence text changes, maps each to calculateLaborFees, and subscribes on Schedulers.io() while observing on the main thread. The source is probably a view text-change observable, which has to be subscribed on the main thread. Subscribing it from an io thread likely makes it fail immediately. The error consumer has an empty body, so the failure vanishes and the fees never appear. I'll switch subscribeOn to AndroidSchedulers.mainThread(). Keeping io would need a separate observeOn(io) placed before the map, which adds thread hops for a calculation that is probably cheap. Doing the map on the main thread is acceptable if calculateLaborFees stays light, but I should confirm that it does no I/O.

I'll also make the error consumer log the throwable through Logger.debug with the existing tag, so future failures are visible. An error still ends the subscription, so later keystrokes will not recalculate after one failure. Logging makes that visible but does not recover from it. A test should check that entering an amount updates the displayed fees, and that a thrown exception reaches the log.